The multi-select list preference can open its dialog with stale checks. Unticked entries stay ticked after the stored value changes, and an unset (null) value can crash instead of showing nothing selected. The dialog should always mirror the stored comma-joined value exactly, and a missing value should behave the same as an empty one.

At the moment restoreCheckedItems only ever sets entries in mClickedDialogEntryIndices to true for stored values that match an entry value after trimming. It never clears the array. Whatever was checked before, such as a previous dialog session or an earlier value, carries over. I'll reset the whole array to false with Arrays.fill before applying the stored values, so the checks are rebuilt from the value each time. I prefer this to reallocating the array because the doc comment says it is already sized by setEntries, and filling it keeps that sizing.

splitValues only treats "" as empty. A null value goes on to the cast and calls split on null, so it throws. getValue() probably returns null before anything is stored. I'll return null for null as well as "", which restoreCheckedItems already treats as nothing selected, and update both doc comments. A test should show that a previously checked entry comes back unchecked after the value changes, and that null and "" both leave every entry unchecked.